The purchase record screen for the camera crashes when a record comes back with a missing or non-numeric pay amount, because parsing that amount throws while the row is being bound. Such a row should still show its other details and simply show no money. The crash blocks users from seeing their whole purchase history.

When a row is bound, the adapter copies fields from the bean into the holder. For the amount it calls Double.parseDouble on bean.getPayAmount() directly, so a null value throws NullPointerException and text like an empty string or "abc" throws NumberFormatException. Nothing catches either one, so one bad record takes down the list. Later, where the text is set, there is already a branch for mHolder.money being null. It currently shows something other than the money string, and it exists for holders that were never bound to a non-null bean.

I want to reuse that null branch and not invent a placeholder number. Setting 0 would falsely show a free purchase. So I wrap the parse in a try that catches both exceptions and sets money to null. The recycled holder also gets cleared this way, and does not keep showing a stale amount from an earlier row. I update both comments so they match. Valid amounts still render as the parsed double ("10" as 10.0). A test should cover null, empty, non-numeric and valid amounts, plus a recycled holder moving from valid to invalid.